The item renderers that draw an item with a block's model, such as the fancy skull, banner, chest and experience translator, each repeat the same code. That code says they render everywhere with the render helper and split dropped or inventory drawing from held drawing. The renderers should share this behaviour so they cannot drift apart.

Today `ItemSkullRenderer` implements `IItemRenderer` directly. It has its own `handleRenderType` and `shouldUseRenderHelper`, and both return true. The banner, chest and experience translator renderers carry the same two methods. Each of them also switches on the render type: ENTITY and INVENTORY draw the item where it lies, EQUIPPED and EQUIPPED_FIRST_PERSON draw it in a hand, and any other type draws nothing. Only the drawing calls differ between them. I'll move all of this into one abstract `ItemModelRenderer` that implements `IItemRenderer`. Subclasses then supply a single `render(item, held)`. A static helper would still leave every class declaring the interface methods, so a base class is the better fit.

For the skull, I drop the two boilerplate methods and the direct interface import. Its drawing code probably has to become `render(item, held)` too, and that still needs a check. The mapping from item damage to head type must stay as it is, and so must the placement: centred on the origin when lying, on the block's corner when held. A test should check that each of the four render types gives the same drawing as before, that any other type draws nothing, and that each damage value still picks its head.